Creating a new note from the notes screen, the action that starts a note carrying the currently selected tag, does nothing useful, because nothing is wired to open the editor for it. The notes screen should be able to open the note editor for that action.

NoteNavigator holds a navController. navigateToEditNote(noteId, params) checks that params is non-null. It then navigates to "EditNoteRoute/" plus the id and params, using fixed navigation options. TaggedAction kind 19 starts a new note with the selected tag. It needs something it can call to open the editor, and it probably expects an app.screens.EditorOpener with open(long, String). The navigator already knows the route, so I want NoteNavigator to implement that interface. I'll add an open override that just forwards to navigateToEditNote. Writing a second navigation path would be the wrong move, because the route format and options should stay in one place.

The suffix goes through unchanged, so a null suffix still fails the existing params check. Other pieces also have to be wired, such as UnresolvedReads.selectedTag and the notes header. A test should confirm that open(id, suffix) navigates to exactly the same route as navigateToEditNote(id, suffix).